When the WallpaperChanger folder is missing or empty, the photo library dialog opens with nothing set up: no list, no adapter, and no empty-state image. It should show the empty image whenever there are no matching photos, however that comes about, so users see a clear empty library.

Right now the photo library dialog lists the files under the WallpaperChanger directory on external storage. If listFiles returns null (no folder) or an empty array, it returns early. That leaves listData and the adapter null, and gv and ivEmpty keep whatever visibility the layout gives them. The empty image only appears when the folder holds files but none match the extensions, because only that path reaches the getItemCount check. Any later code that touches listData or the adapter probably also risks a null there; that needs a look.

I'd rather not copy the visibility toggling into the early-return branch. Instead I'll treat a null result as an empty array and let the normal path run. That builds an empty listData and adapter, and the existing getItemCount() == 0 check hides gv and shows ivEmpty. An empty array already flows through fine once the length check is gone. The comment on the empty check needs updating to match. Tests should cover three cases, each expecting ivEmpty visible and gv gone: a missing folder, an empty folder, and a folder holding only non-matching files.